Several places in the app's activities use bare magic numbers: a raw 3 to pick which side the navigation drawer opens from, raw 23 for API-level checks, and raw 0 for a granted permission. Readers have to decode these. Replace them with the named platform constants so intent is obvious, without changing behavior.

Right now openDrawer calls drawerLayout.openDrawer(3). The 3 only means "left edge" if you already know the Gravity value. addPermissionIfMissing gates checkSelfPermission on SDK_INT >= 23. In the start activity, the SDK check, the @TargetApi annotation and the grant test in onRequestPermissionsResult also use literals, and the grant test compares against 0. A comment there explains that 0 means granted. The platform already provides Gravity.LEFT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and these are the obvious replacements. Each has the same value as the literal it replaces, so behavior should not change. The comment can shrink to just the note about request code 6 repeating.

The main activity needs an import for android.view.Gravity. I'm keeping Gravity.LEFT rather than switching to GravityCompat.START, because START would change behavior in right-to-left layouts. The request code 6 stays a literal for now. A test only needs to confirm that the drawer still opens from the left and that the permission flow still runs on Marshmallow and later.